The nearby-facility response now hands back its facility list as the contract-layer type, HotelNearbyFacilityInformation, not the old model-package class. The map POI sender still declares its loop variable with the old model type, so it no longer compiles against the response. It needs to read the contract type so the nearby facilities and traffic list on the map keep filling as before.

In HotelMapPoiSender, the handler for NearbyFacilitySearchV2Response walks response.facilityList. It takes each entry as a HotelNearbyFacilityInformationModel and skips entries that are null or whose name is empty according to StringUtil.emptyOrNull. The contract now types that list as HotelNearbyFacilityInformation, so the assignment no longer matches. The same move from model classes to contract classes is going on elsewhere, for example HotelFacilityItemModel becoming HotelFacilityItem and HotelTagInformationModel becoming HotelTagInformation. Keeping a converter back to the old model would only add copying, so I'll switch the local variable's type and the import and drop the unused model import.

I'm assuming the contract class has the same field names, name and whatever else the loop reads further down. I still need to check every field the loop body touches, because a rename would only show up as a compile error. The null and empty-name filter stays as it is. A test should feed a facilityList with a null entry, an empty-name entry and a valid one, and check that only the valid one lands in the view model lists.